The list fragments carry a lot of noise: redundant casts on every findViewById lookup, throwaway locals that are used once, and vague names like quesstext and po. In the Basic Questions screen this clutters onCreateView and the adapter's getView. The code should read cleanly and match the tidier style being brought to the sibling fragments, with no change to what the user sees. Row text, 1-based numbering and share/copy behaviour must stay exactly as they are.

Right now onCreateView casts the result of rootView.findViewById(R.id.listView) to JazzyListView. In getView, myView is declared on one line and assigned on the next. The copy and share ImageViews and the tips TextView each get an explicit cast. The display number is kept in a separate int po before it is concatenated. None of this affects behaviour. The casts are probably redundant because findViewById is generic under the SDK level in use, so the assignment target's type is inferred. I need to check that every target is a typed field or local and never an Object or var. Otherwise dropping the cast could change overload resolution or fail to compile.

My plan is to declare myView where it is inflated and drop the casts. I will rename quesstext to questionText and inline (position + 1) into setText. The parentheses matter. Without them, position + 1 + "->  " would still evaluate left to right to the same number, but explicit grouping makes it clear that the addition happens before the string is built. I am deliberately leaving getView ignoring convertView and inflating with a null parent, because switching to recycling is a behavioural change for another time. The listeners must still receive the 0-based position. The same cleanup goes into the other fragments. A quick check should confirm that row 0 still reads "1->  Why haven’t you done it yet?" and that share and copy act on the tapped row's question.